Disposing the FriendChatManager leaves it registered with the friend service, so the service can still call into a manager whose fields are already null. Any players-played-with entries recorded since the last save are also lost. Disposal should detach it cleanly and keep that data.

Right now dispose() calls setActive(false), disposes the voice chats, and nulls out the handlers, panels and dialogs. It then clears firstMessages and nulls it. It never unregisters itself from session.getFriendService(). A later friend event can therefore reach a half-torn-down object. Also, if the dirty flag is set, the pending played-with data is thrown away with the collection.

I'll remove the listener first, before setActive, so nothing calls back in during teardown. I guard it with a null check on session. Near the end, before firstMessages is cleared, I run a PlayedWithSaver synchronously, but only when dirty is set and firstMessages is still non-null. Running it inline rather than scheduling it matters because the data is cleared right after. Removal racing with dispatch on another thread probably needs the service's listener methods to be synchronized, and that still needs checking. A test should confirm that a disposed manager gets no further callbacks and that dirty data is saved exactly once.